Several problems on the master details screen. Pulling up to load more trade records depends on how big the last dynamic page was, so trade paging can stop early or keep firing when it shouldn't. If any of the week, month or total yield values comes back empty or non-numeric, building the share text crashes the screen. After the fragment comes back to the foreground, its refresh layout and list view references can be stale. Teardown can also wipe listeners off views that don't belong to the current layout. Each tab should page on its own data, bad yields should count as zero, and view references should stay correct.

In onPullUpToRefresh one check, data_current_size > 1, decides whether to request another page. Only inside that block does the code split on getCurrent_status() into the trade request and the dynamic request. So the trade tab's paging follows the size of the last dynamic page, even though trade_data_current_size exists and tracks trade pages. I'll choose the counter by status, trade_data_current_size when Status.TRADE is current and data_current_size otherwise, and keep the same > 1 threshold. The alternative is to split the whole method into two branches, but that would duplicate the user_id map setup for no gain.

The share text reads week_yields, month_one_yields and total_yields with StringHelper.parseJson and passes them straight to Float.parseFloat. The current comment itself admits that nothing guards this. A missing field or a non-numeric string throws and takes down the screen. I'll parse through StringHelper.parseDouble and cast to float, so a bad value counts as 0. It's worth confirming that parseDouble really returns 0 for null, empty and garbage input, and doesn't throw. The pick-the-largest logic stays the same, including ties going to the month branch, so an all-zero result would show the month label with 0.

For the views, I'll look up mRefreshLayout and mListView again from rootView in onResume whenever rootView is non-null, so they always point at the inflated layout's master_details_swipe_layout and master_details_pull_list_view. The other half is onDestroyView. It currently detaches the scroll, load and refresh listeners and nulls the fields whenever they're non-null. I'll only do that when the field is the same instance rootView.findViewById returns. That way a reference that no longer matches the layout doesn't get its listeners cleared. That check calls rootView without a null guard, so I still need to confirm rootView is always set when onDestroyView runs. Re-finding the views in onResume also drops any reassignment done elsewhere, so I should check whether anything swaps these fields on purpose.

Tests should cover these cases:
- Paging on the trade tab with trade_data_current_size above 1 and data_current_size at 1 or less issues the trade request.
- The reverse case on the dynamic tab.
- Neither request goes out when the relevant counter is 1.
- Share text built from empty, null and non-numeric yields doesn't throw and treats them as 0.
- A normal resume and destroy cycle leaves the fields pointing at the layout's views, and the listeners get cleared.